In the error path of onDeleteStackInstance, the local variables for the retry and cancel button labels carry a "videoReward" prefix, although this dialog is about failing to delete a claimed campaign. Rename them so they describe their actual purpose and readers are not misled.

When deleting a stack instance fails, onDeleteStackInstance builds a BasicAlertDialogConfig with makeWithSiteStyle. It uses campaignClaimedDeleteErrorTitle and campaignClaimedDeleteErrorText, plus retry and cancel labels fetched through NDLocalization.translationFor with the keys "generic_retry_button_title" and "generic_cancel_button_title". Those labels sit in locals named videoRewardRetryButtonTitle and videoRewardCancelButtonTitle. The prefix has nothing to do with this flow and wrongly suggests the strings are specific to video rewards, even though the keys are generic.

I'll rename the locals to retryButtonTitle and cancelButtonTitle and pass them to positiveButtonText and negativeButtonText. The localization keys, the dismiss handler and the retry callback stay as they are, so runtime behaviour does not change. I'm renaming rather than moving the lookups to a shared helper because the change is meant to stay a pure readability fix. The locals are block-scoped, so nothing outside this branch refers to them. No new test is needed. Existing tests of the delete-error dialog should still pass as before.